Several test classes each define their own private helper that reads a TextView's text, from a row view or from an activity. The copies drift: one reads straight from the activity, the others from views. Tests should share a single helper instead of repeating it.

Right now EscalationActivityTest, NotificationsActivityTest and ShipmentListsTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. EscalationActivityTest also has text(Activity, int), which goes through the window's decor view. ShipmentDetailTest has a package-visible text(Activity, int) that calls activity.findViewById directly, and another test imports it statically from there. Since they all extend AppTestCase, the natural home is there, as protected static overloads for View and Activity. The Activity overload delegates to the View one via getWindow().getDecorView(). That should find the same views as activity.findViewById, so ShipmentDetailTest's behaviour probably doesn't change.

After that, I delete each local copy and the static import of ShipmentDetailTest.text. I also drop the View and TextView imports that become unused, but only where nothing else in that file uses them. AppTestCase needs Activity and View imports. It already imports TextView. No new test is needed. Every existing test that calls text() should still compile and pass unchanged.